The bind-child tests are hard to read and fragile. The class-code JSON is written out in full twice, with only the mark differing. The permission grant hard-codes the list of permissions instead of answering what the screen actually asked for. A raw MotionEvent is built by hand to tap a suggestion row, and text views are read through casts. There are also leftover checks and imports that no longer say anything. The tests should keep checking the same user flows while reading as plain steps, in line with the other Mine screen tests.

BindChildTest drives two parent flows. In the first, the parent scans a class code and binds a child. In the second, the parent fills the form for a student the school does not know. The scan helper clicks img_bind_scan and then calls onRequestPermissionsResult with request code 333 and a hand-written array of CAMERA and READ_EXTERNAL_STORAGE, each granted. That array is a guess about what the screen requests. If ScanFillActivity ever asks for a different set or a different order, the test answers a request that was never made. Robolectric already records the request, so I can pass shadowOf(screen).getLastRequestedPermission().requestedPermissions and grant with zeros. That drops the PackageManager import and ties the answer to the real request.

The scanned JSON appears twice, and the two copies differ only in the mark value, "other" versus "rongjie". I'll hoist it into a format-string constant with a %s for the mark. The two scan calls then read as String.format(CODE, "other") and String.format(CODE, "rongjie"), so the one field that matters stands out. I considered a small builder method for the JSON, but a constant plus String.format is enough for a single varying field.

Several lines reach for low-level pieces that the shared base should own. One casts to android.widget.TextView to read tv_desc04, and another uses the fully qualified org.robolectric.Robolectric. The suggestion-row tap builds an ACTION_DOWN event by hand with SystemClock. I'll lean on the helpers in the base and its parent: text(activity, id) for reading a view's text, tap(view, x, y) for the touch at 1,1, and popupShows in place of peekPopup. I'm presuming these exist or are being added alongside. MineTestBase now imports PopupWindow and has a findItem doc comment, which fits that. Still, I need to confirm text, tap and popupShows are actually declared where this class can reach them before relying on them. SettingsTest uses text(screen, id) in the same way, which supports the shape. Importing Robolectric normally removes the qualified name.

I'll also trim leftovers. scanScreen can pass enter(...) straight into clickItem without the AcMain local, which drops the schoolsystem.AcMain import. The fill test no longer needs a ScanFillActivity local just to click img_bind_fill. The final assertNotNull on the users row for 13900000002 says nothing about the form flow, since that user was logged in from the start. Removing it also lets the assertNotNull import go, along with MotionEvent, SystemClock and PackageManager.

One edge case is the permission answer. getLastRequestedPermission returns null if the screen never requests, for instance when permissions are already granted on a newer path. The test would then throw an NPE rather than a clear failure. Today's flow does request, and that failure would surface the change either way, so I accept it. The grant array has two entries, so it matches only while the screen asks for exactly two permissions. If the request grows, the array needs to follow. I'll keep the 333 request code as it is, because the screen checks it.

What the tests must still pin down stays the same. A wrong mark gives the toast "备注字段的值不对". The correct code opens FillChildrenActivity with "一年级1班". The form flow selects "示例实验小学" from the suggestions and picks "一年级2班". It ends with the toast "检测结果为：没有找到该学生" and layout_button_bind GONE. After the change, both tests should run green with the same assertions, apart from the dropped row check.